Countdown labels for past dates never use weeks, months or years. A one-time subscription whose expiry passed 45 days ago should read "Expired before 1.5 months", and the short label should say something like "1.5 m before". Today every past deadline skips those wordings, because only future day counts are sorted into years, months and weeks. Past dates should pick their unit the same way future ones do, by how far away they are in either direction, so that expired items read naturally. The method comment should also say this.

Both countdown methods in Subscriptionmodel, Difference and the shorter-label method below it, count whole days between today and the deadline into a variable called minutes. They then branch on minutes > 365, > 30 and > 7. Each branch already has a past-date path: in Difference, a one-time bill with ExpiryDate > 0 and a negative ratio returns "Expired before …", and the short method returns "… y before", "… m before" or "… w before" when minutes < 0. None of these paths can run. A negative count fails every one of those comparisons, so past deadlines always fall through to the final branch, whatever distance they are.

The cause is that the unit choice uses the signed count where it should use the size of the count. The smallest fix is to compare Math.abs(minutes) against 365, 30 and 7 in both methods. Nothing else changes: the ratio is still the signed minutes divided by 365, 30 or 7, so the existing sign checks inside each branch receive the negative values they already expect, and the existing negation before df.format still produces positive numbers in the text. I could add separate negative branches such as minutes < -365, but that would repeat the thresholds and the formatting. The abs comparison keeps one set of limits for both directions, which is what the comment should then describe.

Some edge cases need care. The limits stay strict, so exactly -365 days moves into the months branch, just as +365 does. Small negative counts like -3 still reach the final branch as before, so the "today" and "tomorrow" cases for 0 and 1 are untouched. The "Expired before" text relies on round behaving symmetrically for negative inputs, so I should confirm how round treats values like -1.43. In Difference, a past deadline that is not a one-time bill with an expiry now reaches a unit branch and takes the else path, which builds "in " plus the rounded value. Whether recurring bills can reach this method with a past deadline, and what that text would then show, still needs a look.

Only the method comment has to change besides the comparisons. It should say that the unit is chosen by the size of the count, past dates included. The worked examples of 45 days and 10 days stay valid.

A test should fix the clock and check, for a one-time bill with ExpiryDate set, that deadlines 45 days ago, 10 days ago and more than a year ago give the months, weeks and years "Expired before" wordings. For the short method it should check the "before" forms at the same distances, and that future values such as 45 days still give "1.5 m left". It should also cover the boundaries ±7, ±30 and ±365 so that the strict comparisons are fixed in both directions.